A teleconsultation booking can't use the shared slot-selection and confirmation flow that OPD bookings already go through. That flow expects the general appointment details: name, age, gender and department. Teleconsultation requests should be usable there without being copied into another object.

Today TeleAppointmentDetails stands alone as a Serializable holding the request id, CR number, screening response, department unit code and name, patient fields, and its own unitName, email and remarks. The slot confirmation works from the tele AppointmentDetails type. So a tele request can't be passed where one of those is expected. I plan to make TeleAppointmentDetails extend AppointmentDetails while still implementing Serializable. That keeps the "teleappointmentDetails" extra for TeleAppointmentSlotSelectionActivity working, with no mapping step and no second extra. This also means dropping unitName, email and remarks here, because keeping them would shadow the inherited fields of the same names.

Before removing them I need to check that AppointmentDetails really declares unitName, email and remarks as accessible Strings. I also need to check that it is Serializable itself or has a no-arg constructor, or deserialization will fail. Every caller that read or wrote those three fields must now hit the inherited ones. A test should serialize and deserialize a populated TeleAppointmentDetails. It should then confirm that both the tele-specific fields and the inherited unitName, email and remarks survive.